Callback and factory classes across the app implement a project-local zero-argument function interface, functions.NodeFactory, instead of Kotlin's standard function types. That keeps them out of step with Kotlin lambdas and the standard library. RowFactory should be an ordinary zero-argument Kotlin function type, matching the other migrated classes.

RowFactory implements functions.NodeFactory and overrides invoke(). Based on caseId, it returns a presenter: 10 gives a PlayableCardPresenter built from owner.requireContext(), and any unlisted id falls back to a small card presenter. The same interface is being dropped elsewhere. PlayerViewLookup, LiveTvActionHandler, ServiceProvider, HomeActionHandler and the others move to kotlin.jvm.functions.Function0, and core.Unit is being swapped for kotlin.Unit. So RowFactory has to follow, or it won't fit wherever a Function0 is now expected.

In Kotlin the natural supertype is the function type () -> Any?, which compiles to Function0 on the JVM. I'd rather use that than import the Java interface by name. The invoke override can keep its narrower Any return type, since that is a valid covariant override of Any?. The functions.NodeFactory import goes away. The when over caseId stays as it is, including the requirement that owner be attached to a context for every case except 0. Call sites that cast to or store NodeFactory probably still need a look. A test should check that RowFactory is accepted as a () -> Any?, and that case 10 still yields a PlayableCardPresenter.